The drop-down helper used by the printer and scanner settings screens has a name that does not say what it does: it binds an autocomplete field to an adapter and a listener that receives the selected position. Give it a clearer name so call sites read correctly, without changing behaviour.

Right now the printer brand picker calls DropSelectItemsUtils.setupDropDown with binding.printerBrandSelect, a FilterableArrayAdapter built from the brand names, and a ListenerWithPos. That listener forwards the item and its position to onPrinterBrandSelected together with the values array. The scanner mode picker uses the same helper. "setupDropDown" hides two facts a reader needs: it works on an autocomplete view, and the callback gets a position. The position matters here because the brand value is looked up from the parallel values array.

I am renaming the helper to bindAutoCompleteWithPos instead of adding a second method or an alias. One name means callers cannot drift between two entry points. The utility itself and every caller, including ScannerSettingsFragment, have to move to the new name, and I still need to search for any other remaining callers. The arguments and the listener type stay the same, so behaviour should not change. A test, or at least a check, should confirm that picking a brand still passes the correct position, so the matching values entry is chosen, and that the scan mode selection still reaches onScanModeItemClick.